The photo-selection screens (crop, picker, album, camera menus) return their picked images to callers with a hard-coded result code of 10, and callers check for that same bare number. The code should be named in one shared place so senders and receivers can't drift apart.

In CircleCropActivity, once the cropped image is saved, I build a single PhotoChooseEntry and put it in a list under "rs_select_photo". I then call setResult(10, intent) and finish. The same literal 10 shows up in every screen of the photo flow. That includes ImgsActivity, PhotoChooseActivity, the head and background change menus, PhotoChooseMenu and SelectPicPopupWindow. It also includes the receiving side: AlbumListActivity and PhotoChooseListActivity switch on resultCode with case 10. Nothing ties the sender's 10 to the receiver's 10, so changing one silently breaks the chain.

I'll refer to a shared value in com.ellato.campuspass.common.Constants and use it everywhere, including the case labels. It has to be a compile-time constant to be legal in a switch. A per-class field would fix nothing, because the coupling crosses activities. The extras and their shapes stay as they are. Its value must stay 10 so behavior doesn't change. Other callers that still compare against 10 need a look. A test should check that the cropped result still reaches the list activity's handler.